The view services' GL resource cache now comes back as the ILspGLResourceCache interface instead of the concrete ResourceCache class. RasterTilePainter still declares and imports the old type, so it no longer lines up with the accessor. It needs updating so it compiles and stays consistent with the other painters.

In getEmptyTexture, RasterTilePainter asks aView.getView().getServices().getGLResourceCache() for the cache and stores it in a ResourceCache local. It then calls cache.get(textureFormat), so each texture format gets one empty texture, created only on the first request. The accessor's return type is moving to ILspGLResourceCache, which lives in the services.glcache package. With the old type, the assignment probably stops compiling, or at least ties this painter to the implementation instead of the interface.

The smallest fix is to change the import and the declared type of the local, and nothing else. I'm not casting back to ResourceCache, because callers are clearly moving off the concrete class. The other uses in this method need a look to confirm ILspGLResourceCache offers the same get and put signatures. The empty-texture lookup should keep its behaviour unchanged, and a rendering test that requests the empty texture twice for the same format should get the same instance back.